The saved-searches screen has to list favourite searches above the frequent ones, but the form store can only return the frequent list. When the results screen runs a search that was never stored, that search should be kept as a frequent one, and there is no direct way to store a form in that section and get its row id back. Favourites should appear newest first. The CSV import in the same store also reads through a reader type whose name is unclear. It should use the opencsv reader, and imports should keep working.

Today `SearchFormStore` offers `getFrequentForms()` and `deleteForm`. Its helper knows how to `loadForm` a row by id and how to `insertForm` one, but it cannot list any other section. Each row carries `db_section` and `db_datetime`, so the cleanest fix is a general helper method. It selects `database_id` for a given section, ordered by `db_datetime` descending, and builds each `SearchRequest` through `loadForm`. A thin static `getFavouriteForms()` then passes "FAVOURITE" to it. I'd rather do that than copy the frequent-list code for another section. The catch is that `loadForm` probably opens and closes the database itself while my cursor is still open. I need to check that closing the shared helper database inside the loop doesn't break the cursor.

For the results screen I add a helper method that calls `insertForm`, then sets `db_section` to "FREQUENT" on that row id and returns the id. Reusing `insertForm` keeps the column mapping in one place. The cost is two separate writes rather than one transaction, and whatever section `insertForm` writes by default still needs a look. The caller is expected to trim stored forms afterwards. `SearchResultsActivity` only does this when `databaseId` is -1, so a search that is already stored is not inserted again.

The CSV import loop keeps its shape. It swaps to `au.com.bytecode.opencsv.CSVReader`, with `readNext()` returning null at end of input. The opencsv dependency must be present in the build. Tests should check three things. Only FAVOURITE rows come back, newest `db_datetime` first. The frequent insert returns the new id and that row reads back as FREQUENT. A CSV file still imports the same rows.